The analysis screens read the same view-model state (current lap time, selected lap, whether a reference lap is selected) through several differently named accessors. This makes the progress bar, map, graph and video views hard to follow and easy to get out of sync. Each piece of state should be reached one consistent way across all of these views, with no change in what the user sees.

The progress view reads the current lap time through getLapTimeLiveData().g() in two places. One is the scroll handler, which adds windowSize times the scroll fraction to it. The other is the post-scroll seek, which returns early when no time is present. It also gets the lap for computeLapEndX through getLapLiveData().g(), and it calls isReferenceSelected() to choose the delta graph over the other graphs. The map, graph and video fragments use yet other names for the same values. Because the view model offers several routes to one field, the naming has drifted. I want every view to use lapTime, selectedLap and isCurrentLapReference(). I won't keep the old names as aliases, since that would just preserve the duplication. So every caller of the old accessors has to move in the same change, and the other views are being updated alongside this one.

Behaviour in this view must not change. The nullable cast on lapTime.get() still has to return before seeking. The lap cast in computeLapEndX still has to reach the missing-laptime warning. I still need to check that isCurrentLapReference() means the same thing as isReferenceSelected(). Tests should cover three cases: with a reference selected, the delta graph is drawn; a scroll from a known lap time produces the expected time; and a missing lap time skips the seek.